The logging utility is imported as `Logger2` in this fragment and in many other classes, though no other `Logger` is in play. The alias is confusing and inconsistent. Every caller should refer to `logging.Logger` by its real name, with no change in logging behaviour.

In `LorlazoScheduledFavoritesFragment`, `logging.Logger` is imported under the alias `Logger2`. Its only use is the `onViewCreated` log call. The same aliased import appears across many files: presenters, view models, remote sources, interceptors and fragments. An alias like this usually resolves a name clash, but here I see nothing else called `Logger` imported alongside it. That still needs a quick check per file before I rely on it. The alias just makes readers wonder which logger they are looking at.

The fix is to drop the alias and call `Logger.log`, `Logger.e`, `Logger.warn` and `Logger.logDebug` directly. The messages and arguments stay the same. A name-only change like this has to be done everywhere the alias is used. Any file that still says `Logger2` after its import is changed will fail to compile, so the build is the real test. Other aliases such as `Authenticator2` are separate and stay as they are. No behavioural test is needed beyond compiling and, ideally, seeing the same log output.